The publish form views in the broker app look up their layouts, views and colours through the shared `LayoutIds`, `ViewIds` and `ColorIds` holder classes in `com.oblalor.android`, not through the broker module's own resources. That indirection hides which resources each view depends on, and the holders can drift from the actual resource set. The views, starting with the spinner option button, should resolve resources directly from the broker module.

Right now `Pub1SpinnerOptionButton` inflates `LayoutIds.pubSpinnerOptionButton` and looks up its error view, spinner, option group and label through `ViewIds.errorView`, `ViewIds.optionSpinner`, `ViewIds.optionGroup` and `ViewIds.labelText`. These holders are a layer between the code and the generated resource class. They add nothing a direct reference wouldn't give, and they make it harder to see which layouts and ids this module really ships. I'm pointing every lookup at `com.oblalor.android.broker.R`. `R.layout.pubSpinnerOptionButton` replaces the layout, and the matching `R.id` names replace the view lookups. The names stay the same, so the layout XML should need no edits, as long as those exact ids exist in the broker module's resources. That still needs a check, because a missing id only fails at compile time against `R`.

The same swap has to happen in the sibling views: `Pub1InputView`, `Pub1InputView1Spinner` and `PubNormalSpinnerView`. In those, `ColorIds` becomes `R.color` and `DimenIds`/`DrawableIds` go too. Once nothing references the holders, they can probably be removed, but I'd grep the project first. Behaviour shouldn't change at all. A build plus a quick check that each form inflates, shows its label and toggles the error view is enough. Anything beyond that would just test the resource system itself.